The trip travel plan fragment and its sibling fragments (travel plan, transfer variant list, expense report, among others) lean on small in-house helpers to build property references, create the FastAdapter and make lists. One list helper even lives under a protobuf package that has nothing to do with these screens. Nobody can tell at a glance what these calls do, and they tie UI code to unrelated modules. The fragments should use the Kotlin standard library and FastAdapter directly, with exactly the same results: same delegated-property order, same adapter wiring, same shimmer placeholders and same toolbar title. Then the helpers can go.

Right now `TripTravelPlanFragment` builds its `PROPERTIES` array through `PropertyReferences.property`, passing the class, the property name and the getter signature for itemAdapter, fastAdapter and binding, in that order. The `FastAdapterFactory` lambda returns `ListUtils.createFastAdapter(fragment.getItemAdapter())`. `showTravelPlanProgress` and the toolbar title code both build their lists with `ListUtils.listOf`. `ListUtils` sits in `app.protobuf`, which is an odd home for a generic list helper used by a fragment. `PropertyReferences` is one more wrapper that a reader has to open just to see what it returns.

I want each of these to call what the helper probably calls underneath. For property references that means `Reflection.property1(new PropertyReference1Impl(owner, name, signature, 0))`, the normal Kotlin form for a delegated member property. For the adapter it means `FastAdapter.Companion.with(...)`, which the name `createFastAdapter` suggests. The `with` call needs the item adapter cast to `IAdapter` so it picks the single-adapter overload. The lists come from `CollectionsKt.listOf`. I still need to check that `PropertyReferences.property` really produces a plain `PropertyReference1Impl` with flag 0 and that `createFastAdapter` does nothing beyond `with`. If either one does more, such as configuring the adapter, I have to move that behaviour into the fragment. Dropping it without noticing would be wrong.

I could keep the helpers and just move `ListUtils` out of the protobuf package. But that keeps a layer that adds nothing over the standard library, and the same pattern repeats in several fragments. Calling the library directly everywhere is simpler to read, and afterwards the helpers have no callers. Whether they can be deleted depends on the files I am not editing here, so I need to search for any remaining users first.

The order of `PROPERTIES` matters. The class comment says the delegates read index 0 as itemAdapter, 1 as fastAdapter and 2 as binding, so the new array must keep that exact order and those signature strings. The same holds in the other fragments: `$$delegatedProperties` in `TravelPlanFragment` and `TransferVariantListFragment`, and `DELEGATED_PROPERTIES` in `ExpenseReportFragment`, each with its own order. For lists, calling `CollectionsKt.listOf` with an array from Java goes to the vararg overload, so the two `ShimmerItem(0)` placeholders and the two-element title list keep their contents. Where a single adapter was wrapped with `ListUtils.singletonList`, the one-argument `listOf` gives an equivalent read-only list. The `joinToString` call keeps its empty separator, prefix and postfix, its -1 limit and its "..." truncation, so the title is still the localized title followed by ": ".

In this file the imports change with the code. `PropertyReferences` and `ListUtils` go, and `Reflection`, `PropertyReference1Impl`, `FastAdapter` and `IAdapter` come in. `CollectionsKt` is already used for `joinToString`, so it should already be available. The sibling fragments need the same swap, along with their own helpers such as `CollectionsHelper`, `JoinUtils`, `ClassReferences` and `StringChecks`, replaced by their stdlib counterparts.

A test should check that `PROPERTIES` has three entries whose names are itemAdapter, fastAdapter and binding in that order. It should check that the fast adapter the delegate produces wraps exactly the fragment's item adapter, and that `showTravelPlanProgress` leaves the item adapter holding two shimmer items. It should also check that the toolbar title still joins the title string and ": " with nothing between them.